Drawable-backed icons and images in our composables load their painters through a local `ResourcePainters.painterResource` helper instead of Compose's standard painterResource. We want every such call site to use the standard Compose resource loader, so that icon loading behaves the same and is maintained in one place across the UI.

In LabeledIconContent, the branch that shows the icon reads the resource id from `num2`. It builds a fill-max-size modifier and gets the painter from `ResourcePainters.painterResource(intValue2, composer, 0)` before passing it to `IconComposables.ImageImpl`. The same `ResourcePainters` call shows up in many other composables, such as the chevron, the lock icon, the error image and the placeholder fallback. So the fix is a mechanical switch of each call to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, with an import added in each file. I'm not writing a wrapper, because a wrapper would keep the same indirection we are trying to remove.

The arguments stay as they are: the resource id, the composer and a changed mask of 0. The result still goes straight into `ImageImpl` with the same flags, so the group structure inside `startReplaceGroup`/`endReplaceGroup` doesn't change. I still need to confirm that the return type works as the declared `PainterResource` local. I also need to find any `ResourcePainters` callers left in the files not yet covered. A test should check that the icon still renders when `num2` is non-null and stays absent when it is null.